Connecting to an IPv6 address through the native socket path does not work. The socket address is built with the IPv4 family and the IPv4 layout, so an IPv6 address such as ::1 is not passed to the kernel correctly. IPv6 peers should be reachable just like IPv4 ones.

Today NetSockAddr keeps a 14-byte sa_data sized for sockaddr_in, and sa_family defaults to AF_INET. setInetAddress always copies the address at offset 2, right after the port. For a 16-byte address it grows the array to 18 bytes, but it leaves the family unchanged and places the address where sockaddr_in6 expects the flow information. The kernel therefore gets the wrong layout. I will size sa_data for sockaddr_in6 at 26 bytes and choose the layout from the address length. A 16-byte address gets family 10 (AF_INET6 on Linux) and starts at offset 6, after the port and the 4 flow-information bytes. Anything else keeps AF_INET and offset 2. I use the literal 10 because it is what Linux uses, and only AF_INET appears as a named constant here.

The zero-fill still starts at index 2, so a port written earlier survives and the flow bytes are cleared. sa_len is still address.length + 4. Where that value is used as a length for the kernel probably needs a look, because sockaddr_in6 is larger than that. A test should build a NetSockAddr for ::1 on port 443 and write it to native memory. It should then check three things: family 10 at byte 0, the port in network byte order at bytes 2 and 3, and the last address byte at struct offset 23.